The song loader tests don't check which genre name the tag editor shows for a track. A track with a genre should show that genre's name. A track with no genre should show "unknown" rather than being blank or failing. A regression test is wanted so a broken genre lookup surfaces in tests instead of in the tag editor.

The test class already builds a fake library and reads it back through allSongs(). Existing tests check title ordering under different sort preferences, but nothing checks how a track's genre is resolved into a display name. MediaListUtils.getGenreName(context, track) is probably what the tag editor uses for this, and it needs a test. I plan to call it directly on tracks from allSongs() rather than go through the editor's UI, because the resolution logic is what matters. An import of MediaListUtils is the only other change to this file.

The test should pin two cases. The first song in the fixture should resolve to "Rock". The third song should lack a genre and resolve to the literal "unknown". I still need to confirm that the fixture's first and third tracks really carry those genre states under the default sort order. Test order within the class shouldn't matter, but setup must reset any sort preferences earlier tests change, or the indices shift.